Screens across the app start activities for results using bare integer request codes such as 126, 124, 140 and 145. Each literal has to match again in the onActivityResult handler. Nothing ties these numbers together, so a typo or a clash between screens fails silently. The codes should have a single, named, shared source.

In GreetingOptionsScreen, the record-screen launch calls startActivityForResult with 126, and onActivityResult switches on `case 126`. A comment next to the launch is the only thing linking the two. Other screens use the same pattern with 107, 108, 124, 125, 136, 140, 145 and 146. Nothing stops two flows from picking the same number, and nothing explains what a number means.

The fix I'm taking is to move every code into one shared interface, IRequestCodes in com.att.ui.data, and refer to each by name at both the launch and the result check. I'm not using per-class private constants, because that would still scatter the values and hide any clashes. The constants need to be compile-time values so they still work as switch case labels. Each named value has to equal the old literal, or results from activities already in flight could go unmatched.

Every file that calls startActivityForResult with a literal needs the same update and import. A test should check that each constant keeps its old number (START_RECORD_SCREEN is 126, for example) and that no two codes are equal.